If someone leaves the app during the splash screen and the activity saves its state, the app may not reach the main screen afterwards. The main screen should still appear after the splash in that case, so people who briefly switch away are not left stuck.

The splash presenter navigates with two timers. The fallback timeout fires and, 4 s later, shows the main fragment unconditionally. A separate navigation timer is created in scheduleNavigation each time it is scheduled, and the old one is not cancelled. Once the activity has saved its state, a fragment transaction during the splash can go wrong. A timer that fires late, or two timers that both fire, can then replace or duplicate the main screen. I want navigation to the main screen to happen once and to survive a saved state. So scheduleNavigation cancels any existing navigateTimer before creating a new one. The fallback path shows the main fragment only while a SplashFragment is still in frame_activity_main. The comment in scheduleTimeout should say navigation happens unless it already has.

The test launches the host and calls callActivityOnSaveInstanceState on the activity with an empty Bundle, as if the person left mid-splash. It then requires MainFragment in frame_activity_main within 15000 ms. That limit leaves room beyond the roughly 12 s fallback.